FavoritesActivity's onCreate reads two SharedPreferences files through locals named prefs1 and prefs2. The names say nothing about which file each one holds, so the code is harder to read. The locals should be named for what they hold, with no change in behaviour.

Today FavoritesActivity's onCreate takes the "Settings" file into prefs2 and reads the "Language" string from it. It later takes the "WallpaperPrefs" file into prefs1 and reads "selected_wallpaper_res_id" with a default of -1. The numbers are in reverse order of use and do not say which file is which, so a reader has to trace each one back. I am renaming them to languagePrefs and wallpaperIdPrefs. languagePrefs matches the name the other activities are getting for the same "Settings" read. wallpaperIdPrefs keeps this handle apart from the "WallpaperPreferences" file that holds the user wallpaper type and URI.

This is a local rename only. File names, keys, defaults, the -1 check and the order relative to setContentView all stay as they are. Each variable is local to onCreate, so there is probably no clash with a field or other use, but I'll confirm that with a compile. No new test is needed beyond the existing behaviour still holding.